In FlagTracker, the helper that tests a state bit against the restart mask is named isBitSet2. The name does not say how it differs from isBitSet, so isRestartState is hard to read. The helper needs a name that says it checks restart bits, with behavior unchanged.

FlagTracker has several bit helpers. There is an isBitSet taking a single mask, and one taking a value and a mask. The third, isBitSet2, returns whether bit and stateBits and restartMask is nonzero. Its only job is to check a state bit that is also covered by restartMask. The "2" suffix hides that, and a reader of isRestartState has to open the helper to see why it differs from the plain isBitSet used in the neighbouring check. I'll rename it to isRestartBitSet. Merging it into an isBitSet overload would not help, because the two-argument isBitSet(value, mask) already exists and another overload would add to the confusion.

The rename is purely mechanical. The body stays the same, as do the three guarded terms in isRestartState for ActivityMask, FragmentMask and ModeMask, and the non-short-circuit or between them. The function is private, so only callers inside this class are affected. I still need to search the file for any other use of isBitSet2. No new test is needed. Existing tests of restart-state detection should pass unchanged.